Our fragments, BillBindFragment among them, call data-binding objects through short, unclear method names: `s()` where the root view is returned from `onCreateView`, and `l()` after binding new data. The code is hard to read and may not match the generated binding classes. Every such fragment should use the standard data-binding calls and behave exactly as before.

In BillBindFragment, `onCreateView` inflates `PersonFragmentBinding`, sets the click listener and returns `viewBinding.s()`. That value must be the inflated root view. After `setUser`, and after `setBindEntity` in the `run()` callback and in the save-success path, the code calls `viewBinding.l()`. From context, that call is meant to push the new values into the views right away, so the updated image or entity shows before the cache is written. On a `ViewDataBinding` these jobs belong to `getRoot()` and `executePendingBindings()`. I will use those. I will not keep the short names or wrap them in a base-class helper, because the standard API is what every binding class probably exposes and what readers expect.

The same pattern appears in many fragments, including BackReferenceFilterFragment, TransferConfirmFragment, ClientListFragment, FeedbackFragment, FansDetailFragment, DeliveryPickFragment, OweProductFragment and DradaRiaFragment, so all of them need the same swap. `executePendingBindings()` has to run on the main thread. The `run()` callbacks that call it probably already run there, but that is worth a check.

A test should confirm two things. First, `onCreateView` returns a non-null root. Second, after `setUser` or `setBindEntity` the bound views show the new values at once, with no extra frame needed.